The reorder action in the order summary lookup starts its coroutine through helpers with unclear names, `ij.b_2.p` and `t1_2.u`, called with magic arguments. This makes the launch hard to read and check. It should be a plain view-model-scoped launch, matching how the other screens in the app start their coroutines.

When an `orderSummaryDto` is found, `OrderSummaryLookupAction.invoke` calls `ij.b_2.p(t1_2.u(viewModel), null, 0, new ReOrderCoroutine(...), 3)`. The names say nothing, and the trailing `null, 0, ..., 3` look like a defaults mask. I read the call as launching `ReOrderCoroutine` in the view model's scope with the default context and start mode. I want it spelled out instead as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The same pattern appears in the payment method, terms, order list, points, nickname and select-payment code, so I am rewriting those in the same way to keep them consistent. I am not using a local wrapper that hides the defaults again. Fully qualified names mean I only need to drop the `n7.t1_2` import here. A test should check that the reorder coroutine launches only when a matching summary exists and that `Unit.INSTANCE` is still returned.